Today any installed app can broadcast the keyguard clock widget's "RunClockSettings" or "RunProfileSettings" action and make the widget open its settings screens. Only the widget's own settings button should open them. Other apps' broadcasts should open nothing.

Right now the service registers `mDigitalClockReceiver` with one `IntentFilter` and no permission. That filter covers system and cross-app actions such as `ACTION_USER_SWITCHED`, "dualclockdigital.date_format_changed" and "com.sec.android.widgetapp.KeyguardClock_Start". It also covers the two settings actions, so the receiver reacts to them no matter who sends them. I can't put a permission on that whole filter, because the other broadcasts come from senders that won't hold an app-private permission. Instead I'll move the two settings actions into their own filter and register the same receiver again with a broadcast permission, "com.sec.android.app.keyguard.permission.RUN_SETTINGS". The settings button sends as this app, so it still gets through.

That permission still needs a look in the manifest. It has to be declared with signature protection and requested by the app, or the button itself stops working. I also want to check the service's teardown. It probably unregisters the receiver with a single `unregisterReceiver`, which should drop both registrations, but that needs confirming. A test should install another package and send both actions from a context for that package. It should then assert that no activity was started.